In GrammarTestActivity, toggleInputMode sets the answer field's input type with the raw numbers 0 and 1. A comment has to explain what those numbers mean. They should be replaced by the platform's named input-type values, so the disabled and enabled states read clearly without the comment. Behaviour must stay exactly the same.

At present, toggleInputMode(0) makes answerEditText non-focusable, calls setInputType(0) and disables keyboardHelper. Any other mode makes the field focusable and calls setInputType(1). The comment already states that 0 is TYPE_NULL and 1 is TYPE_CLASS_TEXT. Those are the actual values of the android.text.InputType constants, so using the named constants keeps the same behaviour. Other places in the project are getting the same cleanup, such as the OkGo Progress status values and the fullscreen window flag, so this fits with them.

The change is small. I need to import android.text.InputType, pass InputType.TYPE_NULL and InputType.TYPE_CLASS_TEXT, and reword the comment so it no longer recites numbers but still links the two types to the custom keyboard's disabled and enabled states. I'm not adding extra flags such as TYPE_TEXT_FLAG_NO_SUGGESTIONS, because that would change behaviour. The focusable, button and keyboardHelper calls stay as they are. A test only needs to confirm that getInputType() returns 0 after mode 0 and 1 after mode 1.